Files across modules import the lifecycle helpers from com.talvidor.core.ktx.ui.lifecycle (findLifecycleOwner, observeStateChanges, observeOnEvent) at scattered spots inside their import blocks. I want those imports in one predictable place in every file so a later bulk edit can find and rewrite them reliably.

In the cycle-view banner pager, findLifecycleOwner and observeStateChanges are imported near the end of the import list, after the thread, permission and shell helpers. Other files put the same imports in different spots, depending on where they sort. That is fine for the compiler, but a scripted rewrite has no fixed place to look. I'll move each lifecycle import to just after the package line, with a blank line after each one, and delete the old line. Kotlin doesn't care about import order, so nothing changes at runtime. I'm deliberately not re-sorting the whole block, because that would bloat the change and hide what matters.

The catch is that these imports are now out of lexicographic order. A ktlint or IDE import-ordering rule could flag them or silently move them back, so the lint setup still needs a look. In this file, removing the old import lines also removes the blank line before the KDoc, so that spacing should be checked. A check should confirm every touched file still compiles and has each lifecycle import exactly once.